The side constants in Settings are named `enabled` and `verbose`, though they stand for the white and black sides of the board. Code that compares colours, such as the game-over winner row, reads as if it were checking a flag. The constants should be renamed so that side checks say what they mean.

In GameOverDialog, addWinnerRow compares `winner` against `Settings.enabled` to choose between the whiteWon text and the piecewhite icon, or the black versions. The doc comment repeats the same misleading name. Elsewhere, `Settings.verbose` plays the black role. The same pattern shows up in AiEngine, PanelLayout, PlayerView, PlayerSelectorDialog, PieceView, BoardConfig, the click listeners and BoardTestSupport.

I'll rename both constants, keeping their values, and update every reference and comment in one pass. A local alias would leave the confusing names in place. Behaviour must not change. The only risk is swapping the two by mistake, so every `enabled` becomes `white` and every `verbose` becomes `black`, with nothing crossed over. The Settings declaration probably changes too. I still need to check whether anything uses those names as real logging or feature flags. Existing tests should still pass. One useful check is that a white win in addWinnerRow still shows whiteWon with piecewhite.